In the call history, a placeholder ("no call") row can reuse the view of a real call after the list is scrolled away and back. Tapping that row then acts on the old call. It should do nothing: the history screen must stay shown.

In CallHistoryAdapter, initSwipeOutForItem returns early when the item is null or isNoCall(). It does this before it ever touches swipe_layout. Because ListView recycles views, a row that last showed a real call keeps that call's touch and click listeners on swipe_layout. A tap on the placeholder then fires the old call's action. The no-call binding has the same flaw: only one category sets the underline paint flags and a click listener on noCall, and other categories never reset them. I look up swipe_layout before the early return and clear both its touch and click listeners there. In the no-call binding I strip the underline flag and click listener up front, and let that category set them again. That is cleaner than trying to track what a view showed before.

The test uses a short screen (h480dp) with eight completed calls to Mira. It scrolls down and back in small steps, the way a finger does. Then it clicks swipe_layout on the placeholder row and asserts that CallHistoryFragment is still shown.